If Bento's config fails to load at startup, for example because there is no network, the SDK just logs an error and stays marked as started. Every later start call is ignored, so tracking never comes up for the rest of the process. A failed config load should be retried automatically when the user next brings an activity to the foreground. That way a transient failure does not disable Bento for the whole session.

Today `start()` sets `started = true`, registers lifecycle callbacks, and subscribes to `configManager.loadConfig(...).take(1)`. The error handler only logs. Because `started` stays true, the early return at the top of `start()` blocks any later attempt, and `onConfigLoaded` never runs. I want the failure to clear `started` and record that a load failed. Then `onActivityStarted` in the lifecycle callbacks, which already counts `startedActivities`, can call `start()` again when that flag is set. I am using activity start as the trigger rather than a timer or backoff in the observable. It needs no new scheduling, it runs when the app is visibly in use, and the callbacks are already registered by the first `start()`.

The error handler and the retry are both `synchronized`, like `start()`, so they serialize with it. The failure flag is reset in `start()` and in the stop/teardown path next to `started = false` and `pendingEvents.clear()`. That way an explicit stop does not trigger a retry later. `registerLifecycleCallbacks()` is probably guarded by `lifecycleRegistered`, so calling `start()` again should not register twice, but I want to confirm that. Tests should pin three things: a failed load followed by an activity start calls `loadConfig` again; a successful load or a stop prevents any retry; and no retry happens when nothing has failed.